Several Robolectric tests repeat the same setup steps. Each one writes out its own code to close the main screen and collect the services the app started. The settings test also fetches the alarm manager from the activity and shadows it by hand every time it checks the scheduled alarm. The copies differ slightly: one keeps a list of names, another loops until it finds one service. I want the tests to share one way of doing each step, so they read more simply and stay consistent when the app's shutdown behaviour changes.

Right now CacheServiceTest and StormMapTest each finish the main activity, run pause, stop and destroy on it, and then read started services from ShadowApplication.getNextStartedService. CacheServiceTest builds a list of short class names and checks it with contains. StormMapTest loops until it reaches ".RadarCacheService". That loop would throw a NullPointerException if the service never started, because it calls getComponent on a null intent. SettingsTest gets AlarmManager through list.getSystemService and calls shadowOf on it three times.

I'll move the shutdown steps into Phone as closeApp. It drains every started service into a map from short class name to Intent. CacheServiceTest can then use containsKey, and StormMapTest can look up ".RadarCacheService" and pass that intent to buildService. I'm returning the whole map rather than writing a "find one service" helper, because one caller needs to check for two services and the other needs one intent. One edge case: if the same service is started twice, the map keeps only the last intent. No current caller cares about that. For the alarm checks, SettingsTest will use the shared alarms() accessor from NotificationTest. That lets me drop the AlarmManager, Context and shadowOf imports from SettingsTest. It probably returns the same shadowed system service, but that is worth checking.

After this, CacheServiceTest no longer holds an Application variable, so it passes RuntimeEnvironment.getApplication() straight to ConditionsCache. The unused imports in all three tests have to go. The tests should keep asserting the same things as before: the 15- and 30-minute alarm intervals, that no alarm remains after notifications are switched off, that both cache services were started, and that RadarCacheService clears the stale tiles.